IntPosition is a plain integer position, but its three fields are called logger, entries and weight. Those names say nothing about coordinates, so anyone reading or using the class has to guess that they mean x, y and z. The fields, constructor parameters and comments should read as the block coordinates they hold. Behaviour must stay the same.

The class holds three final ints, and the Vec3 constructor fills them from source.x, source.y and source.z, each passed through EntryConverter.convert. So they are plainly x, y and z, yet they are named logger, entries and weight. The comment on that constructor talks about building an entry from raw values, which is also misleading. The cause is only naming. I'll rename the fields and constructor parameters to x, y and z, and reword the comment to say it builds the position of the block each coordinate falls in. equals also compares against the fully qualified unnamed.IntPosition, which is the same class because we're already in package unnamed, so the simple name reads better. The hashCode multipliers and equals semantics stay as they are.

The fields are public, so callers elsewhere that read .logger, .entries or .weight will stop compiling and need updating. I should search the project for those. A test only needs to confirm that equal coordinates give equal objects and equal hashes, and that a Vec3 maps onto the expected x, y and z.